The enum lookup methods called from TagDirectory2 are all named `fromValue`, which says little about what is being looked up. The enums are being changed to use names that describe the lookup. This directory still calls the old names and needs to follow, or the readers stop compiling.

TagDirectory2 has three readers: readModeType, readSegmentType and readPaletteSize. Each one reads an int tag (TAG_7, TAG_1, TAG_15) through getInt and converts it with the enum's static fromValue. The enums are moving away from that single generic name. ModeType and JpegSegmentType look up by a numeric code, so their method becomes fromCode. PaletteSize maps a size number, so its method becomes forSize. Once those enums change, the old fromValue calls here will not compile. So this file has to be updated at the same time, not afterwards.

I am only swapping the method names here. The tag numbers, getInt and the return types stay as they are. I assume the renamed methods still handle unknown codes the same way as before, whether that is null, an exception or a default. I still need to check this, because these readers pass the result straight back to callers. Any other callers of fromValue across the project also need the same change. A test should read each tag from a known value and check that the expected constant comes back. It should also cover one unmapped value so the unknown-code behaviour cannot drift.